PayResult, the wrapper around the map that PayTask.payV2 returns, still keeps the "memo" value and has a toString that prints it. Nothing uses either one. This looks like part of a wider tidy-up of unused bean fields and accessors. I want PayResult cut down to the resultStatus and result that callers actually read, so the class shows what the app depends on.

Today the PayResult constructor pulls three entries out of the raw map: resultStatus, result and memo. It exposes getters only for the first two. The memo field is read in just one place, the overridden toString, which builds a "resultStatus={...};memo={...};result={...}" string. My guess is nobody relies on that string. It looks like leftover debug formatting. I'm dropping the memo field, its assignment in the constructor, and toString, and updating the class comment so it no longer lists memo.

Before I remove toString I need to search for any code that logs or concatenates a PayResult directly. After the change that code would print Object's default identity string with no error or warning. If I find such a caller, it should log getResultStatus() and getResult() explicitly. The null-map guard and both remaining getters stay as they are. A test should build PayResult from a map containing "9000" and a result string and check that both getters return them.